Several Robolectric test classes each carry their own private helper for reading a TextView's text, and several also carry their own click-then-idle helper. The copies differ slightly, and some reach into another test class for one. The suite should have a single shared version of each, so tests stay consistent and easier to maintain.

In this video courses test, a private static text(Activity, int) helper casts findViewById to TextView and wraps getText in String.valueOf. Other test classes carry near-identical copies. Some take an Activity and others take a View root. Some call toString and some call String.valueOf, and a null text would throw under toString but print "null" under valueOf. One test even imports text from QuestionBankTest. Click helpers are duplicated in the same way, each calling performClick and then idling the main looper.

I want to put one text helper in TestSupport with two overloads. The View-root overload uses String.valueOf. The Activity overload goes through the window's decor view, so every existing call site keeps compiling. I also want to put the click helper there. In this file I only delete the local text method and import it statically from TestSupport. Activity and TextView imports may now be unused here, so that still needs a look. Any test still asserting text on this screen should keep passing unchanged.